When schedule live data finishes downloading, the controller caches everything and then warms up the player and team avatar images before it navigates to the schedule setting screen. Two things go wrong. First, the avatars are never actually fetched ahead of time, so they still load slowly when the next screen opens. Second, if no callback is registered when the download completes, the handler crashes instead of quietly skipping the UI work. The handler should survive a missing callback, keep its caching, and truly prefetch the avatars whenever a context is available.

Both completion handlers in ScheduleLiveController follow the same shape. They cache the schedule, patch, teams and statistics. Then they ask scheduleLiveControlCallback for a context, return early if it is null, loop over the avatar lists with Glide.with(context).load(...), and finally call navigateToScheduleSetting. The second handler also calls onLiveStatisticsDownloadData on the callback before it reads the context. The comments there say that caching is already done and that missing context should only skip the images and the navigation.

The image loop is a no-op. Glide's load returns a request builder, and nothing happens until into, submit or preload runs. So right now no image is requested at all. Ending each chain with preload() fixes that. preload fetches into Glide's cache without a target, which matches the intent of warming images for the next screen. submit would also work, but it hands back a future we would ignore. preload is the idiomatic fire-and-forget call. The null-context guard only partly holds because the callback itself is dereferenced without a check. If the callback is null, we get an NPE after all the caching. The caching survives, but the handler dies, and the notification and navigation go with it.

I will guard the callback at each use. In the second handler, onLiveStatisticsDownloadData goes inside an explicit null check, so that call keeps its ordering: after caching, before the context check. In both handlers, context becomes null when the callback is missing, and the existing early return then handles it. I keep the null checks at each use and don't return early on a missing callback at the top. That way the caching always runs. It also keeps the documented behaviour that the statistics notification fires even when navigation is skipped. The callback field can probably be cleared between the request and its completion, so a local copy would be tighter. For now, though, per-use checks match the file's style.

A test should cover three cases. With a null callback, both handlers should finish without throwing and still populate the cache. With a callback whose context is null, onLiveStatisticsDownloadData should still fire in the second handler, but navigation should not. With a valid context, the avatar preloads should be issued for every user in all three lists.